The old main activity relies on unexplained literal numbers. It checks screen size by comparing the masked screenLayout value against 4 and 3. It computes a day by writing 1000*60*60*24 twice, and it justifies that with a comment about int overflow. The ad size helper also keeps a throwaway local variable. This makes the code harder to read and easy to get subtly wrong. Clean it up so the intent is plain from the code itself. Extra-large and large screens and the daily alarm timing must behave exactly as they do now.

Right now oldMainActivity chooses its text sizes by masking screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and comparing the result to the bare values 4 and 3. Those happen to equal SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, but a reader has to already know that. In setAlarm, the first trigger is calendar.getTimeInMillis() plus 1000*60*60*24, and the repeat interval is a separate local, dayTime, with the same product. A comment explains that the product fits in an int and does not overflow. The ad size helper declares adSize, assigns the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and then returns it.

I'll compare against the named Configuration constants. The values are identical, so the extra-large and large branches fire for exactly the same devices. For the alarm, AlarmManager.INTERVAL_DAY is already a long holding one day in milliseconds. Using it for both the offset and the interval removes the duplicated arithmetic and the dayTime local. It also makes the overflow comment pointless, so I'll trim that part. I'll keep the part of the comment that says only the hour is set to 9 and minutes and seconds carry over. That behaviour does not change: the first fire is still a full day after the adjusted calendar time. I could have kept a local constant for a day, but the framework constant says the same thing and matches the API it is passed to. In the ad helper I'll simply return the call directly.

The same cleanup belongs elsewhere. SplashActivity masks with 0x0F and DailyresultActivity compares against 3, including a switch case. Those sites get the named mask and constants too, and DailyresultActivity's comment that ties case 3 to SIZE_LARGE goes away. The other small tidy-ups ride along: the hard-coded store URL becomes MyApplication.applink, and a few redundant casts are removed.

No behaviour should move. A check worth keeping is that the xlarge and large branches still apply the same text sizes on matching configurations. Setting the alarm should still register a RTC_WAKEUP repeat whose first trigger is the adjusted calendar time plus one day, and whose interval is one day.